In the refresh/recycle list fragment, if a page request returns a null response or null data, the pull-to-refresh or load-more spinner never stops and the list looks stuck. The refresh or load-more should end, marked as unsuccessful, and leave the current items and page unchanged.

Right now the success callback passed to ServerHelper.loadData only acts when it?.data is non-null. Then it sets or appends items and updates mPage from the response. For a null response or null data it does nothing, and the comment above says so explicitly: the refresh or load-more is not finished on that branch. The third callback probably handles finishing in other cases, but I still need to check whether it runs after a null-data success. Since the spinner visibly hangs, it apparently does not cover this.

The smallest fix is an else branch on the same condition. It calls finishRefresh(false) on srlList when page == 1 and finishLoadMore(false) otherwise, which matches how the existing code splits refresh from load-more. Items and mPage stay untouched, so a retry requests the same page again. I also rewrite the comment so it describes the new behaviour. A test should feed a null response and a response with null data, for page 1 and for a later page, and check that the right finish call happens with false while the items and mPage do not change.